The slider panel constructor keeps a local variable that only copies the incoming `color` parameter and is used nowhere else. This is part of a broader tidy-up of the panel code: dropping dead locals, unused imports and magic numbers. The goal is clearer code that is easier to maintain, with no change in how the sliders look or behave.

In the `SliderPanel` constructor, `Color colorSlider=color;` only aliases the parameter. It is then passed to the three `MVerticalSliderPanel` constructors for delta, T2 and kfs. The alias adds nothing and can make a reader wonder whether the slider colour is meant to differ from the panel colour. The simplest fix is to drop the local and pass `color` straight to each constructor. I could rename the parameter to `colorSlider` instead, but `color` already matches the constructor signature that callers see, so I'll leave it. The tick arrays, scales, labels, units and listener indices all stay exactly as they are, and so do `sl` and the comment about degree-to-radian conversion.

In `TorbeRoPanel`, in the same pass, I'm removing the `Image` and `PointPolar` imports. I'm also dropping the discarded `new PointPolar(...)` expression and the unused `col` local. The redundant `(Image)` cast and the label-font style literal `1` (now `Font.BOLD`) are going too. The `gridheight` literal 0 becomes `GridBagConstraints.REMAINDER`, whose value is also 0. No behaviour should change. A test, if I write one, only needs to show that the three sliders are still built with the colour passed to `SliderPanel`.